The multi-provider factory classes, including the five-provider one that builds StatusScreenModel.Args, are declared against the project's own Provider2 and Provider7 types. Dagger only recognises its own factory and provider interfaces, so these classes cannot be wired into the generated graph, and the code is hard to read. Each factory should be declared as a standard Dagger factory and should take and store standard javax.inject providers. The provider order, the public create method and the construction behaviour should all stay the same.

Right now FiveDependencyFactory implements Provider2. It holds five public final Provider7 fields, first through fifth. Both the constructor and the static create method take five @NonNull Provider7 parameters and pass them through in order. The Javadoc says the first slot supplies a GetToggleConfigUseCase and the fifth a Clock3, which suggests get() casts each provider's value to the type expected at that position. Provider2 and Provider7 appear to stand in for the factory and provider contracts. Because they are not the real interfaces, component code expecting dagger.internal.Factory or javax.inject.Provider cannot accept these classes. That mismatch is the core problem.

The fix is to make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I'll keep both raw, as the current types are, rather than adding generics. Generics would mean touching every call site and every cast in get(), and that is not needed to fix the wiring. I'll import Factory and Provider instead of writing fully qualified names, to match the six- and eight-provider factories that are changing alongside this one. TenDependencyFactory2 uses qualified names instead; that is also fine.

The field names, parameter order and create signature all stay the same, so positional callers are unaffected. get() probably calls get() on each provider. javax.inject.Provider has a no-arg get(), but if Provider7's method had a different name, the body needs a look. Any test should check three things: create returns an instance whose fields are exactly the passed providers, get() builds Args from the values in the documented order, and swapping the first and fifth providers fails the cast.